The event menu built in `getEventMenu` uses throwaway names like item1 through item4 for its reminder options. A reader cannot tell which entry is "remind in 1 day", which is "3 days", which is "7 days" and which is cancel without looking up each string resource. The local names should say what each option means, and the menu's behaviour must not change.

Right now `getEventMenu` builds four `PowerMenuItem`s from `R.string.remind_1`, `remind_3`, `remind_7` and `cancel`. It gives them tags 0 to 3 and adds them to the `PowerMenu.Builder` in that order. The item1 to item4 names carry no meaning. Anyone reading the builder chain has to map each name back to its string resource to know which entry is which. I'll rename them to remindTomorrow, remindIn3Days, remindInAWeek and cancel. These are names only: the strings, the `false` selected flag, the tag values and the `addItem` order all stay exactly the same.

I'm keeping this a pure rename. I could introduce named constants for the tags or an enum for the options, but the click listener probably switches on those integer tags or positions elsewhere, so changing them would widen the scope. The variables are local to this function, so nothing outside it needs editing. A simple check is enough: the menu shows the same four entries in the same order, and tapping each one still fires the listener with tag 0, 1, 2 or 3 as before.